The bottom dialogs use two separate BottomPopupDialog classes from different packages, and they close through differently named methods (dismiss, dismissDialog, hide). I want every bottom dialog built on one shared popup class with a single way to close it, so behaviour stays consistent and easy to maintain.

Right now this list dialog imports BottomPopupDialog from the popup package. Its cancel() calls dismiss(), but the button listener calls dismissDialog() on the same object, so one class closes through two method names and it is unclear whether they differ. Other dialogs import a different BottomPopupDialog from the dialog package and use setCancelable or setCanTouchCancel, and one of them hides instead of dismissing. I'll point this file at the single shared class and send both cancel() and the button listener through its one close method, dismissPopup. That is simpler than keeping aliases for every old name.

The listener's order must stay the same: the dialog closes for both buttons, and only OK then reads numberPicker1 and numberPicker2 and reports a selection through onSelect. The other dialogs need the same switch, including the touch-to-dismiss setting. SelectBinanDialog's hide-versus-dismiss difference probably needs a look. A test should check that both buttons close the dialog, that only OK reports the picker values, and that cancel() closes it.